In SettingsTest, the check that the "scrollable_wallpaper" preference starts out off is written as a negated assertTrue. It reads awkwardly and fails with an unhelpful message. This is part of a wider test-suite tidy-up, and the assertion should state its intent directly.

Right now SettingsTest reads the "scrollable_wallpaper" preference from the default shared preferences with a default of true and wraps the result in assertTrue(!...). The behaviour is fine. The preference must be false before the item at position 3 is clicked and true afterwards. The negation just hides that intent. assertFalse says the same thing plainly and keeps the test symmetric with the assertTrue that follows the click. To use it I need to add a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports.

This fits the wider cleanup I'm doing across the tests. In AdsTest I'm moving the shadowOf static import up with the other static imports. SetPatternTest will reuse ActivitySetTest.displaySize, which becomes package-private. The test's coverage doesn't change: the default of true passed to getBoolean still guards against the key being absent.